The settings class lives in the org.acra package under the name d, with accessors named b(), c(), g() and so on. Its setters have misleading names such as setAlertEnabled and setOptionB. Code and tests that read preferences are hard to follow and easy to get wrong. The class should sit in the app's own package with names that say what each preference is.

Right now the home screen activity, the home screen test harness, the simulator base and the options screen test all build an org.acra.d over the "settings" SharedPreferences. The getters are single letters: b() for voice, c() for alert off, d() for distance, e() and f() for duration and delay, g() through n() for the eight limits. setAlertEnabled actually stores "alert_off", so its name inverts its meaning. setOptionB through setOptionI hide which limit each one touches. The class does not belong in org.acra at all.

I want to move it to com.renrevo.tazsystem as AppSettings and rename purely mechanically: getVoice, isAlertOff/setAlertOff, getAlertDistance, getDuration, getDelay, and isLimitNNEnabled/setLimitNNEnabled. Preference keys and defaults stay exactly as they are, so stored data is untouched. The per-limit doc comments can go once the names carry that meaning. Every caller changes, including other files I still need to check. The existing options test already pins the stored values and defaults. It should pass unchanged apart from the renamed calls.